The album folder adapter still calls the image loader as a free function that takes the view as its first argument. The other adapters now use the receiver-style `load`/`loadCircle` helpers. Move the folder cover image over to that style so the codebase stays consistent, with the same image loaded as before.

Today the binding for each album folder calls `load(holder.itemView.findViewById(R.id.iv_top_image), FileManager.toFileUri(...))`. It passes the view as an argument, and the cover path goes through `stringOrDefault` first, so a null path still produces a URI. The sibling adapters are moving to extension-style calls on the view, such as `BasePickAdapter` with its image views and `SwitchAccountAdapter` with `loadCircle`. The free-function form probably stops compiling, or at least falls out of step, once the helpers are receivers.

As an extension call, `findViewById` no longer has a parameter type to infer from, so I must give the type explicitly as `ImageView`. I'll write it fully qualified as `android.widget.ImageView` so I don't need to touch the imports. The URI expression and the null handling stay the same, and the name and count text bindings are left alone. Whether `load` is imported as the extension here still needs a look. A quick check should confirm that a folder whose cover path is null still binds without crashing.